In the move listener's push-away logic, the loop variables have misleading names. In the loop over protected players, the single player fetched by UUID is called `players`, which reads like a collection. It is also hard to tell apart from the moving `player`. In the nearby-entities loop, each single entity is called `entities`. These names make it easy to mix up who pushes whom when reading or changing the logic. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The move handler has two loops. The first walks the UUID keys of `Protecter.getPlayerEffectMap()` and fetches each protected player into a variable named `players`. It then skips that player if it is the same as the moving `player`, or if the moving player has `bukkit.protection`, or if they are in different worlds. If the distance is within 3.0D, it computes the offset between the two locations. The names `player` and `players` differ by one letter, yet one is the mover and the other is a single protected player, so the direction of the offset (ax − bx) is easy to misread. Calling it `shielded` states its role: the player whose shield does the pushing.

The second loop iterates over `player.getNearbyEntities(3.0D, 3.0D, 3.0D)` with the singular item named `entities`, casts it to `Player target`, and continues. `entity` is the natural name there. I'm keeping `target` and `player` as they are, since both already describe their roles clearly.

This is purely a rename inside each loop's scope. I need to catch every use of `players` in the first loop: the self check, the world comparison, the distance call, and the three coordinate reads. Missing one would either fail to compile or bind to something else. There is probably no other `players` or `entities` in the method after the renamed lines, but I'll check the rest of the body. The comparisons, the 3.0D range and the permission checks stay untouched. Any existing test of the push direction and range should pass unchanged; a compile plus a quick in-game push check confirms it.